Tools > Attribute table only pops up the attribute dialog and loads nothing. Whatever the dialog last held stays there, or it stays empty. The dialog should show every feature's attributes of the active vector layer. For a grid layer it should still just open, so users can browse a whole layer's data.

Today the Tools > Attribute table menu action in MainMenu calls parentFrame.popupLayerAttrsDlg() directly. That only shows the dialog, so its table keeps whatever data was put there before, such as a selection's attributes or nothing. I'll add a MainFrame method that reads the active project's map controller and gets the layer named by getActiveLayerName(). If the layer exists and GisUtils.getMapLayerType puts it below LTYPE_RASTER_WIMAGE, which means a vector layer, it fills layerAttrsDlg via setTableData with GisUtils.getVectorFeatureAttrs(layer). Then it pops the dialog up in every case. A grid layer, or a missing active layer, just opens the dialog, and no project means nothing happens. Keeping the check in the frame means the menu stays a thin dispatcher.

In VectorJobsTest I'll check the same path the dialog uses. I feed getVectorFeatureAttrs for the active layer into the table model and assert it has 4 rows, with "Брест" in row 3, column 0. That shows the whole layer is loaded, not the selection.